Unwrapping a wrapped public or private key sometimes returns null instead of failing. If the encoded key bytes are malformed, the error is silently dropped and the caller receives no key and no reason. Likewise, if the preferred provider is not installed, no key comes back, even though a default provider might handle the algorithm. I want a bad encoding to surface as an InvalidKeyException that keeps the underlying cause. A missing provider should behave like an unsupported algorithm: retry with the default provider. The sibling wrapping implementation should behave the same way.

Right now the public and private key builders in CipherWithWrappingSpi first call KeyFactory.getInstance with the provider named by strings[3]. Only on NoSuchAlgorithmException do they retry with the default KeyFactory. Both an InvalidKeySpecException, at either level, and a NoSuchProviderException land in empty catch blocks. Execution then falls through to return result, which is still null. The caller gets a null key with no explanation, and only an unknown algorithm produces a real error, the NoSuchAlgorithmException built from strings[1] and strings[2].

The provider case is really the same situation as a missing algorithm: the preferred factory can't be obtained. So I'll fold NoSuchProviderException into the existing NoSuchAlgorithmException catch with a multi-catch. That lets it reach the default-provider retry instead of adding a second copy of that logic. Malformed input is a key problem, not an algorithm problem, so each InvalidKeySpecException, outer and inner, becomes an InvalidKeyException with the original as its cause. I'm choosing that over returning null or a generic runtime exception because it fits the unwrap contract. I still need to confirm that both methods declare InvalidKeyException in their throws clause. After this, every path either assigns result or throws. A null return is then possible only if the factory itself returns null.

The other CipherWithWrappingSpi implementation has the same swallowed InvalidKeySpecException catches, so it gets the matching wrapping. Tests should pin down three things. Garbage encoded bytes should produce an InvalidKeyException whose cause is an InvalidKeySpecException. An unavailable provider name should still yield a key through the default provider. A truly unknown algorithm should still raise NoSuchAlgorithmException.